The subscriptions data layer no longer builds against the rest of the module. The declarative-subscription Room entities, the domain models and the user subscription status have had their fields renamed and reshaped, and the store product details coming from RevenueCat now carry only a numeric price and a currency code, with no ready-made price string. The mappers between the declarative file, the database, the store and the domain have to line up with those shapes again. Screens must keep showing a properly formatted price and the correct tier, plan and period for the user.

This file holds the extension functions that turn the parsed declarative subscription file into Room entities, turn the loaded relation back into the domain `DeclarativeSubscription`, and turn store objects into `SubscriptionProductDetail` and `UserSubscriptionStatus`. Today they still use the old field names. Products carry `version`. Tiers carry `subscriptionProductId`. The benefit cross-ref has `index`. The info entity has `savedAtVersion` and `declarativeSubscriptionVariantName`. The domain subscription and tier use `subscriptionPlanId` and `tierId`. The status uses `userTier`, `subscriptionPlan`, `isActive` and `subscriptionPeriod`. The entity and model definitions have moved on, so none of this compiles.

Most of the work is renaming, but I want the meaning to stay the same and not only the spelling. The info entity now has its own `id`, and I set it to the file's `version`. Each product row's `declarativeInfoId` gets that same value, so the KDoc above the product extractor still holds: every product row is stamped with the whole file's version, which now also acts as the key of its info row. The tier's owner field still gets the product id. The cross-ref `order` still gets the benefit's position in the list. The info entity keeps `version` and the variant name. Whatever stored `savedAtVersion` is gone, so I should check that no DAO query or migration still reads it.

The bigger change is the price. The RevenueCat mapper now fills `StoreKitProductDetails` with `priceAmount`, a float made from micros, and `priceCurrencyCode`, but no formatted string. `SubscriptionProductDetail` still exposes `price` for display. I could add a formatted string back to the store-kit model, but that would push presentation into the store layer, and the amount and code are already there. So I format in `toSubscriptionProductDetail`. I take a currency `NumberFormat` for the default locale and set its currency from the code. This follows the user's locale for separators and symbol placement while showing the product's own currency.

There are a few edge cases. `Currency.getInstance` throws on an unknown code, so a bad code from the store would crash the mapping. The store should only send valid ISO codes, but it is worth keeping in mind. The amount is a `Float`. The currency formatter probably takes the currency's default fraction digits once the currency is set, which should hide float noise for ordinary prices, but a zero-decimal currency will format without decimals. The output also depends on the device locale, and that affects any test.

In the status mapper, the branching stays the same. A paid subscription gets PRO when `isPro()` holds and PLUS otherwise. The product id and active flag pass through, and the period `when` keeps trial first, then monthly and yearly, with LIFETIME as the fallback. Anything that is not a paid subscription still maps to a FREE status with nothing else set. Only the parameter names change. I also need to check the other callers of the renamed domain fields, such as screens, use cases and DAO relations. Since `RevenueCatStoreKit` is no longer internal, tests can reach the store-kit side too.

A test should pin down that a PRO yearly trial maps to PRO with TRIAL and is active, and that a PLUS monthly plan maps to PLUS with MONTHLY. It should check that the extracted product, tier, info and cross-ref entities carry the file version, the owning product id and the list order. It should also check the formatted price, with the default locale fixed so the expected string is stable.